Opening a community feed item and then leaving the screen before the download finishes can crash the app. The background fetch asks the fragment's activity for a string resource, and by then the fragment may no longer be attached. The fetch also leaves its reader and HTTP connection open after every request, whether it succeeds or fails. The item viewer should survive early navigation and release its network resources each time.

fetchCommunityFeedItem runs off the UI thread. It builds the URL with getActivity().getString(R.string.newsuribase), then opens an HttpURLConnection, reads the body through a BufferedReader and hands off to contentHandler. If the user backs out first, getActivity() can probably return null and the fetch throws. The try does catch Exception, but the URL is built before the try, so that failure is not caught. I'll take the context from cardContent instead, since the view keeps its context after detach. The same swap from getActivity() to a view's or stored context is being made in the news and community browser fragments.

Neither the reader nor the connection is ever closed. The sibling news fragments close them inline, right after the read loop. Here I'd rather declare both before the try as null and close them in a finally block. That way they are released on success, on timeout, and on a read error partway through. Each close is null-guarded, and a failure in the reader's close is caught so it cannot skip the disconnect. A test should confirm that a failed request still disconnects, that itemBody ends up empty on error, and that contentHandler is still messaged afterwards.